The sign-in screen's presenter is called ProductAdapter, and its host interface is AdapterCallback. Neither has anything to do with products or adapters, so anyone reading the login code is misled about what these classes do. Rename both so their names say they drive and answer the login screen. Behaviour must stay exactly the same, including the stored fingerprint preference key.

The handler class named ProductAdapter is really the presenter of the sign-in screen. It holds the context and a callback, validates input, signs in, and keeps credentials in "fingerPrintPreference" when the fingerprint box is ticked. Its callback interface is AdapterCallback, which LoginActivity implements. The activity gets the presenter from MobikulApplication.createAdapter and hands it to ActivityLoginBinding.setPresenter. Inside the binding, the presenter field, the local copy in executeBindings, setPresenter and the variable switch for id 27 all use the ProductAdapter type. I am renaming the class to LoginPresenter, the interface to LoginCallback, and the factory to createLoginPresenter. That is a pure rename with no logic touched.

The binding is the part that is easy to miss. It casts the variable to the presenter type in case 27 and declares it in several places, so every one of those must follow the rename or it won't compile. I leave the dirty-flag bit for the presenter (0x2) and the variable id 27 alone. The constant FINGER_PRINT_PREFERENCE keeps its value, so credentials saved before the rename are still found by LoginActivity. I would just retype the binding rather than keep an alias of the old name, because an alias would keep the misleading name alive. Other references to ProductAdapter or AdapterCallback, such as layout variable types, probably exist and still need a search. A test should check that login and fingerprint sign-in behave as before, and that the build compiles with no leftover references.